The gauge control in com.fennorix.engine.ui is named ProgressBar2, but there is no other progress bar beside it, so the "2" suffix is noise and confuses anyone reading the engine or writing scripts against it. I want the class renamed to ProgressBar, with the engine, bindings, UI loading and tests updated to match, and no change in behaviour. Scripts build it by fully qualified name (Packages.com.fennorix.engine.ui.ProgressBar), so script-side references must use the new name too. Any script still naming ProgressBar2 will break.

Today ProgressBar2 is a final subclass of StateButton. It holds an align byte, a float currentValue and an int targetValue. copyFrom casts its source to its own type, and clone builds a fresh instance. UIAddin creates one for control type 11, and GaugeBinding keeps a reference to it through its three constructors. GameEngine's four addUpdateProgressBarHandler overloads take it as their first parameter. Nothing about the behaviour is wrong. The only need is the name.

I am doing a plain type rename rather than adding a ProgressBar subclass or alias and leaving ProgressBar2 in place. The class is final, so a subclass is out, and keeping two names would only carry the confusion forward. Because it is a rename, every reference has to move at once. That covers the class declaration and its self-references in copyFrom and clone, the UIAddin factory case, GaugeBinding's field and constructors, GameEngine's import and overloads, and the tests. The tests deserve care because some references are strings the compiler never checks. The script in ItemsAndStatsTest constructs the bar through Packages.com.fennorix.engine.ui.ProgressBar2 in bind() and watch(), and Rhino resolves that at runtime, so a missed string fails only when the script runs. The reflective getDeclaredField("currentValue") lookups in ItemsAndStatsTest and FormsTest take the class literal, so they follow the rename as long as the field name stays the same, which it does. Game scripts or data outside these files that name the old class probably exist and still need a search.

For tests, the existing ones already pin what matters once they point at the new name. The bind/notify test checks that a gauge bound to hero property 13 ends with currentValue 2. The FormsTest case checks that type-11 controls load as ProgressBar and that setValues clamps to the range. If those pass unchanged apart from the name, the rename is behaviour-neutral.